ItemClickListener sizes its snapshot list by calling k9.l_2.O, a helper whose name is unclear and says nothing about what it does. That makes the code hard to read and maintain. It should use the standard Kotlin collection helper with the same behaviour, matching the other files being cleaned up the same way.

When a row is clicked, the listener reads the photo adapter's current list and copies each MediaItem into a MediaItem2. The destination ArrayList gets its initial capacity from k9.l_2.O(iterable, 10). Judging by how the other files treat it, that call is probably CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. I'll switch to the named Kotlin stdlib call and import kotlin.collections.CollectionsKt. Related files are getting the same treatment, replacing k9.j_2.v0 with toMutableList and k9.k_2.N with throwIndexOverflow, so keeping a private wrapper here would just leave the inconsistency in place.

Capacity is only a sizing hint, so the copied elements and their order stay the same. An empty current list still gives an empty copy. The loop and the MediaItem2 constructor arguments don't change. I should still check whether anything else in this file calls the k9 helpers. A test should click a row and confirm the snapshot matches the adapter's current list field for field.